Closing this output can crash the app. Frames and status queries run on the caller's thread and go straight to the native handle. Meanwhile the worker thread may be disconnecting that same handle, so a frame in flight during close can hit a session that is being torn down. Calling close before the first open also throws, because there is no worker yet. And after a disconnect, the bonded NIC list from the previous session still lingers. Closing must be safe at any time and from any thread. Once it completes, no call should reach the old native session.

Right now sendAudioFrame, sendVideoFrame, checkStatus, checkBondStatus and videoHeadersChanged all read nativeHandle and pass it to the native side on whatever thread calls them. handleClose runs on the worker thread. Unless connectionState is 5 or 4, it calls zixiDisconnect(nativeHandle) and only afterwards sets nativeHandle to 0. Nothing orders those two threads. A caller can read a live handle, get preempted, and then hand it to zixiSendVideoFrame after the disconnect has already run. Zeroing the handle later doesn't help that caller. Making the field volatile would not fix this either, because the window sits between reading the handle and using it.

My plan is to make this object's lock the single point of exclusion. The caller-thread entry points become synchronized methods. In handleClose, only the disconnect, the zeroing and the clearing of localNics go inside a synchronized (this) block. The logging and the connectionState update stay outside it, so the worker does no more than necessary under the lock. With this in place, a frame call either finishes before the disconnect starts, or it waits and then sees a zero handle. I'll also update the class comment so the threading contract states that these calls run under the lock.

Inside that same block I'll clear localNics. checkBondStatus only goes native when localNics is non-null and nativeHandle is non-zero. Its comment says it should return 0 unless the current open was bonded. A NIC list left over from a previous bonded session would break that promise for the next open if that open is not bonded, unless the open path resets the list itself. I still need to check whether it does. Clearing the list at disconnect keeps it tied to the session it belongs to.

Separately, close() calls handler.close() unconditionally. Before the first open the handler is probably null, so close throws. A null check fits the existing comment: with no worker there is nothing to close.

Some things still need a look. maybeStartReconnection will now run while the lock is held. If it only posts to the worker, that is fine, but it must never wait for the worker, or it could deadlock against handleClose. Wherever the open path assigns nativeHandle and localNics probably ought to hold the lock too. Tests should pin down four things: close before any open does not throw; after close completes, a frame call never passes a non-zero handle to the native side; checkBondStatus returns 0 without a native call after disconnect; and hammering sendVideoFrame from one thread while closing on another neither crashes nor deadlocks.